The passenger list data includes a `tip` message, but it is lost whenever `PassengerData` is parcelled, for example when passed through an Intent or restored after process death. The tip should survive parcelling alongside the passenger and card-type lists so the screen can still show it.

Right now `PassengerData.writeToParcel` writes only `userList` and `cardTypeList` as typed lists. Both `readFromParcel` and the protected `PassengerData(Parcel)` constructor read back only those two lists. The `tip` field is never serialized, so any copy rebuilt from a parcel has `tip` as null, even though the original held a value. I'll write `tip` with `writeString` right after the two lists and read it with `readString` in the same position in both read paths. Parcel fields are positional, so the order has to match exactly in all three methods.

A null tip is fine, because `writeString` and `readString` handle null. A test should parcel an instance with both lists and a non-empty tip, then unparcel it through `CREATOR` and also through `readFromParcel`. It should check that the lists and the tip all come back intact. A second case should check that a null tip round-trips as null.